The segment selection step can hang forever. If the user finishes selecting segments before the background task starts waiting, the workflow never moves on. It should continue whenever selection completes, whatever the timing, and stop waiting when the task is cancelled.

Right now `call()` reports that it is ready and then does a bare `wait()` on the task, and `setFinished` replaces `data` and calls `notify()`. Nothing records that the notification happened. If the UI calls `setFinished` before the worker thread reaches `wait()`, the notify is lost and `call()` blocks for good. A spurious wakeup would also let `call()` return early with the old `data`. The standard fix is a guarded wait. I add a `finished` flag, set it inside the same synchronized block that notifies, and loop `while (!finished && !cancelled) wait()`. This is better than adding a timeout or sleeping, because the condition is checked under the monitor, so no ordering of the two threads can lose the signal.

Including `cancelled` in the guard means cancelling can end the wait. Whatever sets `cancelled` still needs a look: it should set the flag under the same lock and call `notify`, or the loop will never see the change. A test should call `setFinished` before `call()` and check that `call()` returns right away with the new `DownloadData`. A second test should check that cancelling releases a waiting `call()`.